Photos picked from the gallery can come out with the wrong orientation on older Android versions. On those versions the rotation step treats the picked content URI's path as a file path, and that path is not a real file. Orientation should be read correctly on every supported SDK. The file streams opened when loading the saved map snapshot and when reading orientation should also be closed, so they do not leak.

In GalleryManager, rotation opens an InputStream on the content URI, then branches on Build.VERSION.SDK_INT > 23. Above that level it builds the framework android.media.ExifInterface from the stream. At 23 or below it passes data.getPath() as if it were a filesystem path. For a content:// URI that path is no file, so orientation probably comes back undefined and the bitmap is never rotated. The stream opened at the top is also never closed on either branch. I'm switching to androidx.exifinterface.media.ExifInterface, which accepts a stream on all SDKs, so the version branch goes away. I'll open the stream in try-with-resources so it closes once the EXIF data is read. The AndroidX dependency probably needs adding to the build file, and I'll check that. Keeping the path fallback would only preserve the bug.

The snapshot loader decodes from a FileInputStream it never closes. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. That makes the FileNotFoundException import unused. The sibling helpers that write or read bitmaps get the same close-and-widen treatment. A test should feed rotation a content URI carrying EXIF orientation 6 (rotate 90°) on an API 23 device and check that the returned bitmap is rotated. It should also confirm that a missing snapshot file still yields null rather than throwing.